Loading an image from a content:// or file:// path crashes the app when the file no longer exists or the app has lost permission to read it. Such cases should be handled quietly, the same way an undecodable image is, so the editor does not crash.

In loadBitmap, a path starting with "content://" or "file://" is opened through contentResolver.openInputStream and decoded with BitmapFactory.decodeStream. A null stream already produces a null bitmap, but openInputStream throws rather than returning null when the target is gone (FileNotFoundException) or when a persisted URI grant has been revoked (SecurityException). Nothing catches these, so the exception leaves loadBitmap and probably takes the app down. The plain-path branch uses decodeFile, which already returns null for a missing file, so it is not affected.

I will wrap only the stream branch in a try and map those two exceptions to null. That keeps whatever the code after this already does with a null bitmap, and I leave that handling unchanged. I am not catching all exceptions, because a broad catch would hide real bugs. A test should check that a missing file URI and a revoked content URI each give a null bitmap and no crash.